When the saved-card or supported-card lookup fails on the payment page, the card-loading callbacks cannot pass that failure on: they promise a card list that is never missing. A failed lookup should reach the page as "no result", so it can report the error instead of crashing or showing a misleading empty list.

There are two callbacks in PaymentActivity: the `loadCards` override, and the `load` in the `DelayedExecutor.TaskCallback` inside `bindCard`. Both return `PaymentApiClient.fetchPaymentTokens(TokenType.CREDIT_CARD)` but are declared as a non-null `List<PaymentTokenModel>`. The fetch probably returns null when the request fails. Elsewhere its sibling `fetchSettingConfig()` is consumed with `?.let`. So the declared types claim more than the fetch guarantees.

I could coerce with `orEmpty()` or force with `!!`. `orEmpty()` makes a failed request look like "the user has no cards", which is a different outcome. `!!` turns a network failure into a crash. Instead I make both return types nullable, `List<PaymentTokenModel>?`, and leave the absent case to the code receiving the result.

I still need to check several things. The interface behind `loadCards` and `TaskCallback.load` must allow a nullable return. Whatever consumes the result must handle null, probably by taking the error path. A test should make the fetch return null and check that the page reports an error rather than crashing or listing nothing. It should also check that a real list still flows through unchanged.